After I edit a sales record and come back to the customer sales list, the total quantity and total amount at the bottom drop to the sum of only the rows loaded in the list. They should still show the totals for the whole result set, changed only by the difference from the edited record. This applies both when an edit is committed and when the edit screen hands the record back. Wrong totals mislead anyone reading the summary.

In the broadcast receiver, both the "action.firsthousehmodi.commit" branch (when position is not -1) and the "action.firsthousehmodi.back" branch call adapter.upData(position, firsthouseh). They then overwrite finalSum with adapter.getTotalAmount(). When qxparam is "1", they also overwrite finalMoney with adapter.getTotalMoney(). The adapter probably holds only the pages loaded so far, while finalSum and finalMoney probably start from a total covering the whole query. So the overwrite throws away every row that is not loaded yet. That fits the symptom: totals look right on a fully loaded list and shrink on a paged one.

Reloading the totals from the server would also work, but it costs a request for a single-row edit. Instead, I keep the running totals and apply only the change. I read the adapter's totals before upData and add the difference to finalSum and finalMoney afterwards. The record count stays as it is, and I update the commit branch's comment to say the totals are adjusted rather than recomputed. The money total is read only when qxparam is "1", the same condition under which finalMoney is updated. The back branch has no check that position is not -1, so what upData does with -1 still needs a look. If it changes nothing, the difference is zero. A test should load a partial page against a larger overall total, edit one row's quantity and amount, and check that each total moves by exactly that row's change.